The city picker's tests only check a small part of the bundled city data, so they would not catch a province with missing cities or a search that silently leaves out matches. The bundled data is now meant to cover the whole country. The tests should prove this with real, complete answers. Picking a city in another province, such as Shenzhen in Guangdong, should list every prefecture-level city there and return the right code and coordinates. Searching "宜" should return every matching city, not just the few from the old sample.

Today the province-browse test opens 湖北省, checks its 17 cities, and then goes back and taps 河南省. It picks 郑州市 and expects code 410100, with lat near 34.75 and lng near 113.63. The search test types "宜" and expects exactly 宜春市, 宜昌市 and 宜都市, in that order. Both tests were written against a partial dataset. With fuller data the search assertion would fail, because other matching cities exist, and the browse test proves little about completeness outside Hubei.

For the second province I want one whose full city count I can pin. Guangdong has 21 cities, and asserting that size catches a truncated province. Shenzhen then gives a clear answer to check: code 440300, lat about 22.54, lng about 114.06, kept within the same 0.1 tolerance used today. The test still checks that the province header text reads 广东省 and that the answer comes back through the same child-finish path. For search, I could loosen the check to "contains 宜昌市", but that would throw away the very thing I want to guard. So I keep an exact ordered list: 宜春市, 宜昌市, 宜都市, 宜城市, 宜宾市. The order is whatever the data and search produce. I need to confirm 宜城 really comes before 宜宾 and not assume it. Tapping 宜昌市 and the code check after it can stay as they are.

The same data work touches other screens. The region tree and work-type tree tests probably need matching updates, for example a full major-class list and a complete district list for a city. I should review those alongside this test so every tree is checked against the complete data.